On a channel screen, a message that carries a timetable is not shown as a real timetable card. Its slots only turn up as loose text, and the one interaction is tapping a single slot. The card should list its slots in order in a horizontal row. Tapping its foldout should switch it to a vertical list. Timetables in chat should look and work like the timetable cards elsewhere.

Today the chat adapter has no case for the item_chat_timetable view type. So timetable slots show up only as text, and the test can only find them with a loose contains-match and then tap a slot. I want the adapter to build a ChatInfoViewHolder for that type. The card passed to it should be an items.ChatMessage with its timeTable looked up from content's timetables by message uuid. That holder needs shared per-screen state: card views and messages by uuid, expanded state, and default colours and heights. I'll keep that state in one lazily created helper owned by the adapter rather than in each holder, because holders get recycled. When the foldout is tapped, the helper flips the uuid's expanded flag and asks the adapter to rebind via notifyItemChanged at headerRows plus the message's index. If the message is no longer in the list, indexOfFirst gives -1, and that case probably needs a look. The holder also needs a binding over the timetable layout. The survey binding class gets a bind(View) path, and its getRoot has to fall back to the timetable content when the survey root is null.

The test should check the exact slot texts in order, not substrings. It should check that the collapsed scroll row is shown, then tap timeTableFoldout. Because the toggle rebinds through the adapter, the test must re-lay out the view before asserting that the expanded list is shown and holds both slots.